The factory callable in a_2 builds WebViewRenderProcessImpl with the no-argument constructor and then writes the boundary interface straight into its field `a`. It should build a fully formed render process wrapper in one step, so that no instance exists without its renderer and callers do not reach into the wrapper's internals.

Right now, in case 1 of the switch in a_2, the callable creates WebViewRenderProcessImpl with no arguments and then assigns the cast WebViewRendererBoundaryInterface into the public field `a`. Case 0 already passes its JsReplyProxyBoundaryInterface straight into the JavaScriptReplyProxyImpl constructor. Splitting creation from field assignment leaves a window where the object has a null renderer. It also ties this call site to the field's name, and that name is unclear. Other classes in this change are being moved to descriptive names, such as the DataRewinder factory's build and getDataClass, so a bare field access like this is fragile.

I'll pass the boundary interface through a constructor, the same way case 0 does. That means WebViewRenderProcessImpl needs a constructor that takes WebViewRendererBoundaryInterface and stores it, and that constructor lives in another file. It's probably worth checking whether any other code still uses the no-argument constructor or writes to `a`, since those would break or need the same treatment. Cases 0 and 2 stay as they are. A test should check that the object returned for case 1 holds the exact boundary instance it was given.